The working-time screen carries cleanup debt. Its view lookups still use explicit casts that the generic view lookup makes redundant. The connectivity helper's boolean parameter has a vague name, so readers must rely on a comment to learn that true means connected. The code should be tidied so it reads clearly and matches the other activities, with no change in behaviour.

In WorkingTimeActivity, saveWorkingTimebtn, refreshCardView and offlineImage are assigned through findViewById with explicit casts to Button, CardView and ImageView. The generic findViewById already infers the target type from the field, so the casts are noise, and the neighbouring lookups in the same method already skip them. showOffline takes a parameter called flag and needs a comment saying that true means connected and hides refreshCardView. Renaming it to isConnected makes the meaning plain at the call site and lets the comment shrink. The caller already passes a value named isConnected, and AccountActivity's showOffline gets the same rename, so the naming lines up across screens.

I am not touching behaviour. The button still starts deactivated and unclickable, and Utilities.saveWorkingTimebtn still receives the reference. Dropping the casts is only safe if each field's declared type matches the layout view it looks up, because the generic call infers the type from the field. I'll check those declarations before relying on that. No new test is needed beyond confirming the project builds and that the offline card still hides when connected and shows when offline.